The compose model and tracking code still reads values through Java-style getter calls, such as getVisibilityChangeCallback() and getId(). The model types now expose these as Kotlin properties, so the tracking plugin's calls no longer match and no longer compile. The plugin should read the properties directly and keep its grouping and visibility behaviour exactly as it is.

ComposeTrackingPlugin gathers the tracked models from visibilityChecker and collects each model's group callback into a set. For each group it keeps the models whose group callback shares that callback's id, because members are grouped by id and not by instance. It then sets containElement to true only when every member has a visibility callback that was not visible before. notifyVisibilityChange passes the model's callback result on, and falls back to false when the model has no callback. The model now offers groupVisibilityChangeCallback and visibilityChangeCallback as properties, so the getter calls here break. Other call sites, such as the tracker's model.id and FormId's id, probably follow the same conversion.

The fix is to read the properties directly. I leave getId() and isVisibleBefore() on the callback objects alone, since only the model's accessors change. The nullability stays the same: the callback can still be null, so the safe-call and the false fallback remain. A test should confirm that grouping by id still merges callbacks that share an id, and that a member with no callback keeps the group visible.